The select dialog in MainActivity, and the matching dialogs in Kitten, Meow, Purr and other screens, call builder and ad methods under short, unclear names such as n(), g(), a(), b() and i(), and the ad listeners override T(), w(), V() and W(). These names don't match the public AlertDialog.Builder, InterstitialAd and AdListener APIs, so the screens probably don't build against those libraries, and the close callback that opens the chosen screen may never run. The dialogs and ad callbacks should use the real API so each menu choice behaves as intended.

Right now showSelectDialog builds its dialog with dialogBuilder.n("Select") for the title, dialogBuilder.g(R.array.dialog_choices, ...) for the items, and dialogBuilder.a() to create the AlertDialog before calling show(). For choices 0 and 2, and for the Purr choice, it checks that the matching AdMob interstitial is non-null and that b() is true, calls i(), then attaches an AdListener. That listener overrides T(), w(), V() and W(). Here w() is the one that starts Meow, Angry or Purr and requests a new ad. The other three only log "onAdLeftApplication", "onAdLoaded" and "onAdOpened".

Those names don't correspond to anything I'd expect on AlertDialog.Builder, InterstitialAd or AdListener. The log strings already say what three of the ad callbacks are meant to be: onAdLeftApplication, onAdLoaded and onAdOpened. With @Override on T(), w(), V() and W(), the class probably won't compile against the real AdListener. Even if it did build somehow, onAdClosed would never be overridden, so closing an ad would leave the user on the dialog screen with no new ad requested. The intent is plain from the code itself, so the fix is to use the documented names: setTitle, setItems, create, isLoaded, show, onAdLeftApplication, onAdClosed, onAdLoaded and onAdOpened.

I could add a thin helper or subclass that maps the short names onto the real ones. That would keep the code unclear and add indirection for no gain. A direct rename keeps every branch in the same shape and makes the logged callback names match the methods they sit in. I'm not changing the control flow. The null check and the isLoaded() check still guard show(), the listener is still set right after show(), and the else fallback is untouched and still opens the screen directly.

The edge cases stay what they are, and they need to keep working after the rename. If the instance is null or has no loaded ad, the choice has to open its screen straight away. If an ad is loaded, the screen opens only from onAdClosed, and that same callback reloads the ad. The comments in MainActivity refer to b() and w() by name. They need updating to isLoaded() and onAdClosed() so they still describe the code. That includes the field comment stating that the listener set after isLoaded() is the only one that opens a screen or requests an ad.

The same pattern appears elsewhere. Kitten's dialog uses n/g and b/i with the same listener overrides on a shared meowAdmobInterstitial, and its field comment mentions w(). Purr's dialog does the same for entries 0 and 4, and Meow's does it for entries 0 and 3. All of them need the same renames, including any later branches such as Purr's case 4 listener. Other screens probably have identical blocks, so I'll search for n(", .g(R.array, .b()) and "void w()" across the project to catch the rest before building.

For verification, the key thing to pin down is that the project compiles with the ad library on the classpath and that every AdListener override resolves to a real method. Behaviorally, a test or manual pass should select each entry twice. The first time is with no ad loaded, to confirm the direct navigation. The second time is with a loaded test interstitial, to confirm that closing it opens the right activity (Meow, Angry, Purr) and that a new loadAd request is made, so the next pick can show an ad again.